The sticker grid opens an asset stream for every sticker image it draws and never closes it. Scrolling through stickers therefore leaks file handles and memory, which can degrade the floating window over time. Each stream should be released once its image is decoded.

In the adapter's view-building path, I call AssetUtil.instance.getFileStream with "stickers/" plus the model name and ".png". When that stream is non-null, I hand it to BitmapFactory.decodeStream and set the result on the sticker ImageView. Nothing closes it afterward. Because this runs every time the adapter binds a cell, open asset streams pile up as the user scrolls. The fix is to close the stream right after decoding, inside the existing non-null branch, so the null case stays as it is.

close() throws IOException. I catch it and print the stack trace, since a failed close should not break rendering of the cell. That also means importing IOException. A try-with-resources or finally block would also cover a decode failure, but decodeStream generally returns null rather than throwing, so closing right after it is enough here.

Other places that call getFileStream probably have the same leak and still need a look. A test should confirm that the stream is closed after each bind and that the image still displays.